The side menu hard-codes its values inline: the permission request code 101 for opening saved videos, the package opened by the cat-face promo row, and the app's own package for "rate us". These values should come from shared project definitions. The request code must match the one the menu activity handles, and the promo target should be configurable in one place. Rate-us should always point at this build's own application ID.

Today the menu's click handler asks for READ_EXTERNAL_STORAGE with the literal 101 before opening myVideos(). The promo row opens the market for a fixed package string. rateUs() passes "com.telletra.SlideshowVideoMaker" as the app's own package. The same kind of clean-up is going on elsewhere: VideoSavedActivity moves its bundle keys, folder name and promo package into AppConst, and MenuActivity now uses RequestCode, BuildConfig.VERSION_CODE and FirebaseConstants. This file should follow suit. The request code matters most. The permission result is probably handled in MenuActivity, so tying it to MenuActivity.REQUEST_CODE_NEXT_MY_VIDEO keeps the two sides from drifting. I still need to check that the constant exists there with the value the result handler expects.

For the promo row I'll use AppConst.APP_ADS_MENU. That constant has to hold the package the menu should advertise, and I still need to check that it does. For rate-us, BuildConfig.APPLICATION_ID is better than another constant because it follows whatever ID the build uses. Behaviour on a tap with no permission stays the same: nothing opens. A test should confirm that tapping My Video with permission granted opens the videos. It should also confirm that the permission callback sees the same request code, and that rate-us opens the page for the running application ID.